The hot-user swipe card screen has three problems. When I confirm the "dislike" dialog, the dislike is never sent to the server, so the card can come back later. Card lists loaded after the first display sometimes don't appear unless a visual refresh was requested. Event subscriptions are torn down with the view instead of living as long as the fragment. All three should behave correctly.

Right now the dislike dialog's first button only calls dismissDislikeDialog, and the second button undoes the dislike. Confirming therefore closes the dialog without telling the server anything. I'll make the confirm button also call presenter.updateFriendCard(swipeCardBean, 2). I'm assuming 2 is the dislike code the presenter already uses, and the like path should be checked to confirm that. In the card-loading callback, cards.addAll runs every time, but cardAdapter.notifyDataSetChanged only fires when cards haven't been shown yet or refreshVisual is set. Later appends leave the adapter stale. I'll call notify on every load and keep the hasShownCards flag handling as it is.

For lifecycle, EventBus is unregistered in onDestroyView today. If registration happens in onCreate, a view recreation leaves the fragment deaf to events, so unregistering belongs in onDestroy. The registration site still needs a check to make sure it pairs with that. The unread watcher is view-bound, so I'll remove it in onDestroyView. Removing it again in onDestroy should be harmless, but that's worth confirming. Tests should cover three things: confirming a dislike triggers updateFriendCard with 2, undo doesn't, and a second page of cards refreshes the adapter.